PopularFragmentTest and ProfileFragmentTest each keep a private copy of the same logic that reads a list view and turns its items into post texts or usernames. Any fix or extension has to be made twice, and the copies can drift apart. The test suite should have a single shared way to read what a list shows.

Today PopularFragmentTest.page() looks up the visible page and looks for R.id.posts_gridview. If that is missing it falls back to R.id.users_listview. It then walks the adapter, collecting QuoteResponse.getQuote() and User.getUsername(). ProfileFragmentTest has a private static list(View, int) that does the same walk for a given id. The logic is duplicated, and the only difference is how the id is chosen. Both classes extend AppTest, so I'm moving list into AppTest as a protected static helper. AppTest then needs the User and QuoteResponse imports, plus View, AdapterView, ArrayList and List. I'm deleting the private copy in ProfileFragmentTest.

page() stays responsible for choosing the id. It checks whether posts_gridview exists on the page and otherwise passes users_listview to list. Each test class then drops the imports it no longer uses, such as User, QuoteResponse and ArrayList. Behaviour should not change, because items of any other type are still skipped. If neither id is found, the helper still fails with a null pointer, as before. The existing tests in both classes should pass unchanged, and that is the check that matters.